When a user taps either button in the re-login dialog, the app is supposed to revoke the third-party authorization for the account they signed in with (QQ or the other provider). Today it does this for the wrong provider, so the old session lingers. Signing out should revoke the correct one.

In DialogActivity.onClick, both the tv_cancel and tv_sure branches call SharedPreUtils.getInstance().clearUserInfo() before reading the "lgoin_type" preference. If clearUserInfo wipes that key, and it probably does, the read returns an empty value. The "qq".equals check then always fails, and the else branch always runs. So a QQ user never gets UMShareAPI's deleteOauth call for SHARE_MEDIA.QQ. The fix is to read loginType first and clear the user info afterwards.

I keep the existing key spelling, because other code probably writes "lgoin_type" under that exact name. UserActivity has the same order in logoutlogin() and in its retry Event handler, so it needs the same reordering. That Event handler also compares the MessageEvent object itself to a string, which never matches. It should compare messageEvent.getMessage() instead. A test should sign in as QQ, trigger either dialog button, and check that deleteOauth receives SHARE_MEDIA.QQ and that the user info is cleared afterwards.